The door lock user edit screen ignores real-time status pushes for its own lock. The device id check compares references instead of values, so the cached lock status is not refreshed. Pushes for the lock shown on the screen should update it reliably.

In onRealTimeStateUpdated, DoorlockUserEditActivity only takes the pushed state when d.device.id == device.id. The ids are passed to TextUtils.equals, so they are probably Strings. The push listener and the activity each hold their own device object, so the two ids are likely distinct String instances with the same text. Reference equality then fails, and realTimeStatus is never set from transformRealTimeStatus. I'll compare by value with TextUtils.equals. It handles a null id on either side, where calling d.device.id.equals(...) would throw if the pushed id were null. Two null ids count as a match, which I accept.

The same == check is in the other door lock activities (validate, set password, user list, safe settings, bind), so I fix them all the same way and add the TextUtils import to each. A test should push a state whose device id is an equal but separately built string and check that realTimeStatus gets updated. A push with a different id should be ignored.